After renaming a device from its settings, the detail screen shows the new name, but the navigation drawer menu keeps listing the old one until something else refreshes it. The menu should reflect the rename at once, so users don't see stale device names.

In DeviceSettingsViewModel, a successful edit posts EditedDeviceEvent(null, null, false). The third argument is probably the flag that tells listeners to reload the device list. Because it is false, the detail screen picks up the new name through its own path, but the drawer menu is never told to refresh and keeps the old entry. The smallest fix is to pass true there, since the event already carries that signal. Adding a separate refresh channel for the menu would duplicate it. I still need to check what else reacts to that flag, so a full reload doesn't cause side effects like unwanted navigation.

SettingsTest already renames "My box" to "Box B" and waits for the sheet to close and the detail text to appear. I'll extend it. After the rename it opens the menu and collects the TextView texts under fragment_menu. Then it waits until "Box B" is present and "My box" is gone. Last, it closes the drawer layout and goes on to the settings checks.